The web socket service signals socket events (opened, closed, failed, message received) to its handler using bare numbers, 901 to 904. It also schedules reconnects with a hard-coded 10000 ms delay. These literals repeat between the listener callbacks and the handler that reads them, so a typo or a later edit in one place breaks event handling without any warning. I want these codes and the reconnect interval to come from the app's shared constants in GlobalConstants, so they are defined once and read the same way everywhere. Runtime behaviour must not change.

Right now the WebSocketClient callbacks build a Message with what set to 901 for opened, 902 for closed, 903 for a received message (with the text in obj) and 904 for an error, then send it to mHandler. In the same file, mSocketHandler checks msg.what against those same four numbers. On open it stops the reconnect timer, starts the auto-connect timer, runs the handshake and sets mIsSocketRunning. On close or failure it clears that flag and calls onClosed or onFailed. On a message it passes the string to onReceive. The reconnect timer is scheduled with a literal 10000. All of this works, but it only works while the sender and receiver keep the same numbers by hand. The trailing comments are the only hint of what each number means.

The fix is to use named constants from GlobalConstants, which the project already uses for shared values, in both the senders and the handler's comparisons, and for the reconnect delay. I'd rather use the shared class than private static finals in this service. Other parts of the app may also react to chat socket events, and they should share one definition. I'll keep the if/else chain as it is rather than rewrite it as a switch. That keeps the change purely a naming change, and a switch would require the values to be compile-time constants, which I'd then have to check. Only the GlobalConstants import is new.

The main risk is a value mismatch. The socket event constants and the reconnect interval in GlobalConstants still need a look to confirm they exist, that each maps to the right meaning (opened 901, closed 902, received 903, failed 904), and that the interval equals 10000 with a type Timer.schedule accepts. If any code elsewhere sends or checks these raw numbers, it needs to be brought in line, or at least kept matching. The constants also should not collide with other what codes handled by the same Handler.

A test should check that each callback (onOpen, onClose, onError, onMessage) produces a Message whose what is matched by the handler's matching branch. For example, after an open the running flag is true and the handshake runs. A close or error clears the flag, and a received string reaches onReceive unchanged. It should also check that the reconnect is scheduled with the same delay as before.